The two-argument function callbacks are typed as Function22, an unclear duplicate name, when everything treats them as ordinary two-argument functions. Compose content, toggle listeners and coroutine bodies should all use the standard Function2 type. That keeps them consistent and lets them work together without a parallel type.

LazyContent keeps its composable in a content field typed Function22. getContent builds a RestartableLambda wrapping a ComposeLambda on the first call and caches it in that field. Clearing the field, as CleanupRunnable case 0 does, makes the next call build a fresh one. The odd Function22 name also appears on listeners, suspend lambdas, CompositeToggleCheckListener's field and constructor, and AndroidUtils.runBlockingInContext. That method also takes a CoroutineScope2 in place of CoroutineScope. Each use is the same two-argument function shape, so the duplicate type only splits callers that should be interchangeable.

Here I retype the field, the local and getContent's return value as Function2, and leave the caching and null check untouched. This only holds if RestartableLambda implements Function2. That still needs a look, as do the other callers of getContent and any code that assigns content directly. Every implementer and consumer across the project has to move together, or the assignments stop compiling. A check should confirm that getContent returns the same cached instance on repeated calls and a new one after content is set to null.